The marker model stores React props under names that do not match what they mean. isSelectable lands in a field called clusterable. showTitle goes through setInteractive into highlighted. titleColor and titleStrokeColor go to setSubtitle and setDescription. zoomOnSelection is kept as ready. Every manager carries comments to explain this, and code reading these values, such as the title rendering and the tap handling, is hard to follow and easy to get wrong. The Marker state should be named after the props it represents, with no change in behavior.

Today Marker keeps several pieces of prop state under misleading names. The clusterable field is public and holds the isSelectable value, which MarkerAnimator writes into the "selectable" metadata entry. The boolean highlighted is set through setInteractive and read back through isInteractive. MarkerAnimator2.showsTitle uses it to decide whether a title view is built. The subtitle and description fields carry the title fill and stroke colors passed to MarkerTextView.buildLayouts. The ready field is only stored and returned by Marker. MapItemRegistry.handleItemTap uses it to decide whether the camera moves after a tap.

Nothing is functionally broken. The problem is the mismatch between names and meaning. GenericMapItemManager, ChargingStationManager and ChargingStationClusterManager each carry comments like "isSelectable is stored in the clusterable field" to bridge the gap. That is a sign the model should change, not the comments. I want every field and accessor to carry the prop's name: selectable, showTitle, titleColor, titleStrokeColor and zoomOnSelection. The accessors are setShowTitle/showsTitle, setTitleColor/getTitleColor, setTitleStrokeColor/getTitleStrokeColor and setZoomOnSelection/isZoomOnSelection.

One option is to keep the old methods as deprecated aliases. That seems unnecessary: the callers are our own managers and animators, so a plain rename is cleaner. I will also keep the existing behavior exactly. Defaults stay the same: showTitle false, titleColor and titleStrokeColor null, selectable true, zoomOnSelection true. The setters for showTitle and the two colors still call animator.refresh(false). setZoomOnSelection still does not trigger a refresh, as setReady didn't. The "selectable" metadata key stays the same. The existing doc comment on the zoomOnSelection field still holds, since Marker itself only stores and returns it. The comment above setInteractive becomes obsolete and goes away.

The other updates follow from this. The three managers call the new setters or assign selectable, and their bridging comments are dropped. MarkerAnimator reads getTitleColor and getTitleStrokeColor and writes marker.selectable. MarkerAnimator2.showsTitle delegates to marker.showsTitle. MapItemRegistry calls isZoomOnSelection and its doc comment is updated. The compiler will flag any call sites I have missed. Reflective or string-based access would not be flagged, so a project-wide search for the old names is still worth doing. The favor field and the rest of Marker stay untouched.

Tests should pin down that the rename changes nothing. Setting showTitle true with a non-empty title should produce a title view. Giving titleColor should route the fill and stroke colors to buildLayouts, falling back to black and white when a color is missing. A null titleColor should give plain text. isSelectable false should give selectable metadata 0. With zoomOnSelection false, a tap should still notify the listener without calling any camera animation.